The Citrix ActiveX recorder's screenshot and session wrappers are concrete OLE classes that the shared core Citrix client layer cannot use. Code outside the recorder needs to take screenshots through the core client abstractions and free them afterwards, without depending on the recorder package.

Right now CitrixScreenShot is a plain class wrapping an OleAutomation handle. Its cleanup method is dispose, which nulls the automation; afterwards the setters do nothing, the int getters return -1 and getHashCode returns null. Nothing ties it to the core client layer. I am making it implement ICitrixScreenShot. The interface probably names its cleanup method release, so I am adding release and having it just call dispose. That keeps existing callers of dispose and the post-dispose behaviour unchanged. I do not want to rename dispose, because the recorder listeners probably still call it.

CitrixSession gets the same treatment: it implements ICitrixSession and gains createFullScreenShot, which delegates to getFullScreenShot. I still need to check the other members both interfaces require. A test should confirm that release after release is harmless and that getters return -1 or null afterwards.